The printer service's event handling still compares error and status codes against bare numbers such as 201, 203, 11, 12, 24 and 26. A reader cannot tell which cover, paper or error condition each number means without looking it up in the JavaPOS specification, and a wrong digit would go unnoticed. The checks should read in terms of the standard JavaPOS printer names, with exactly the same behaviour as today, so that the busy-state tracking for cover and receipt paper is easy to review and maintain.

Right now `EventRunnable` tracks three busy flags: `busyOffline`, `busyCover` and `busyPaper`. It sets and clears them from two kinds of event. For an `ErrorEvent` it looks at `getErrorCodeExtended()`. A value of 201 sets `busyCover` and 203 sets `busyPaper`. For a `StatusUpdateEvent` it looks at `getStatus()`. There, 11 and 12 set and clear `busyCover`, and 24 and 26 set and clear `busyPaper`. These numbers are the JavaPOS POSPrinter codes for cover open, receipt empty, cover OK and receipt paper OK. Nothing in the code says so, so the meaning lives only in the reader's memory.

I'll import `jpos.POSPrinterConst` and use its names for those comparisons. For extended errors that is `JPOS_EPTR_COVER_OPEN` and `JPOS_EPTR_REC_EMPTY`. For status updates it is `PTR_SUE_COVER_OPEN`, `PTR_SUE_COVER_OK`, `PTR_SUE_REC_EMPTY` and `PTR_SUE_REC_PAPEROK`. I'm using the library's own constants rather than private ones in this class so they cannot drift from the spec. The values should be identical, so behaviour does not change. The same cleanup belongs in the sibling code. `PrintRunnable` checks `getTransactionControl() != 11`, which is `PTR_TP_TRANSACTION`. The cut-percentage handling uses 100 for a full cut. Each of those needs its matching constant.

Several comparisons stay numeric for now because they do not map cleanly onto a named code: 54 for offline, and 12 and 26 in the `ErrorEvent` branch. They deserve a separate look rather than a rename here. A test should pin the existing behaviour. A status update of cover open or receipt empty makes `EventRunnable.isBusy()` true, and the matching cover-OK or paper-OK update clears it. An error event whose extended code is cover open or receipt empty likewise marks the printer busy.